The city picker lists provinces, prefectures and districts in whatever order the database happens to return, so the order can shift between runs, and search can cut off an arbitrary subset of its matches. Picking under a prefecture also offers only its districts, never the prefecture city itself. Lists should follow division-code order, with the prefecture itself first, and search should show higher-level places first. Picking also needs a list of every place in a province.

Right now the provinces, leaders, cities and search queries in `CityDao` have no ORDER BY, so SQLite may return rows in any order. For search this matters more, because `LIMIT :limit` then keeps an arbitrary subset. `getCities` asks only for `level = 3`, so the prefecture's own row (level 2, and its own leader) never shows up, and the user cannot pick the prefecture city. I'll order everything by `cityId` and let `getCities` take any `level > 1` ordered by level first. One list then puts the prefecture at the top, followed by its districts and counties, with no second query to merge. The same query should serve a municipality whose districts name it as leader, though the data still needs a check. I'll also add `getPlaces(province)` for all prefectures, districts and counties of a province.

Search gets `ORDER BY level, cityId` ahead of the limit, so prefectures come before districts. `cityId` is probably a fixed-width code, so text order matches code order, but that is worth confirming. The callers in the repository, and whatever uses the new province query, still need a look. A Room test with rows inserted out of order should pin these down: the orderings, the leader row coming first in `getCities`, `getPlaces` leaving out level 1, and search keeping the lower levels under the limit.